The adapter that bridges activity and permission results into the contents fragment builds against the androidx activity-result API through unclear short names: `b_2` as the interface, `a_2` as the result type, raw fields `j` and `k`, and a callback method `a`. These do not match the real library. The adapter should build against the published `ActivityResultCallback` and `ActivityResult` API and keep the file-chooser and observer forwarding behaviour unchanged.

Today `ActivityResultAdapter` implements `androidx.activity.result.b_2` and receives the result as `a_2`. It reads the result code and the intent through fields `j` and `k`, and its generic callback is named `a`. None of these names exist in the published androidx activity library, so the adapter can only link against an odd local copy. I'll make it implement `ActivityResultCallback` and name the generic callback `onActivityResult(Object)`. The typed overload will take `ActivityResult`, and `parseResult` will get `getResultCode()` and `getData()` instead of the raw fields. This matches the same cleanup in `FileChooserResultHandler`, `FragmentEventObserver` and the Play Services plugin. A thin wrapper over the old names would only hide the mismatch.

The behaviour has to stay the same. Kind 0 still casts `owner` to `MyLifeCycleObserver` and the object to `ActivityResult`. Every other kind still forwards permission results. The typed overload still casts `owner` to `ValueCallback`. Having two `onActivityResult` methods that differ only by parameter type is legal, but I should confirm overload resolution picks the intended one at each call site. A test should pin down that a kind-0 adapter delivers `FileChooserParams.parseResult` of the result code and data to the file-path callback.